The template play view holder no longer builds against the shared code it depends on. Several collaborators now expose different names: the template-use report call on CommonRepository, the login-state accessor on the user info object, the like-guide support check in SystemUtils, the snackbar and pop-tip view methods (which used to have one-letter names), and a field on the download info object. The screen should build again and keep its current behaviour: usage reporting, login checks, the like guide, the music snackbar, the use-template guide tip and downloads should all work as they do today.

The view holder calls into many shared pieces, and the names it uses no longer match them. Usage reporting goes through CommonRepository.getInstance().reportTemplateUse(feedId, sourceSoloopId), and the returned live data is observed on the TemplatePlayActivity with a callback to logUseStatistics. isLogin() reads getUserInfo().isLogin(), looking up IUserInfoProvider through ARouter at "/mine/api" when none is cached. showLikeGuide gates on SystemUtils.supportLikeGuide(). The snackbar and the NearPopTipView are driven through opaque methods like a(), a(int, listener) and b(). The download path sets info.videoFeedVO. All of these targets have moved to new names.

This is a rename-only migration. The repository call becomes observeText with the same two arguments, and its result is observed exactly as before. This happens in both places: the ARouter navigation branch and the path that starts the intent with muti_template_id. The like-guide check becomes SystemUtils.isGuideSupported(), with the "is_show_like_guide" preference logic left alone. For the snackbar, a(resId, listener) maps to setAction, a() to show(), and b() in dismissSnackBar to dismiss(). For the guide pop tip, the string overload becomes setContent, the view overload becomes showAtView(useTemplateButton), the boolean overload becomes setDismissOnTouchOutside(false), and the bare a() in the cleanup path becomes dismiss(). The download info assignment becomes info.feed = vo. The resourceUrl, videoFileUrl and isFromCamera fields keep their names.

Overloads deserve care. The pop-tip view had four different a(...) overloads told apart only by argument type, and the snackbar had both a() and a(int, listener) plus b(). I need to match each call by its argument type and by what it does at that point. For example, the call right after the background view is made visible shows the snackbar, and the one in dismissSnackBar hides it. Mixing these up would still compile in some cases and silently break behaviour, so I will match each one individually rather than doing a blind search-and-replace.

The login accessor is the one I trust least. The user info object now offers isGuest() in place of isLogin(). Going by the name, that reads as the opposite of "logged in". Elsewhere in the project, callers such as the fx library controller and the music classify holder treat a logged-in user as !isGuest(). Before I settle what isLogin() returns here, I need to look at how isGuest() is defined and what the callers of isLogin() expect. A flipped login check would send users down the wrong branch without any compile error. TemplateViewModel.isLoggedIn is being moved to the same accessor, and it needs the same check.

Other files are migrating in the same pass: the fx library controller, the template export activity, the view model and the music holders. The renamed members on CommonRepository, SystemUtils, the user info class, the snackbar, the pop-tip view and the download info class must actually exist under the new names. If the download info field is read elsewhere, such as in the downloader, that code has to move to feed as well. I will let the build confirm there are no remaining references to the old names.

For tests, I would check the following. Tapping use-template still fires one usage report per tap and still logs through logUseStatistics. The like guide still shows once and then clears its preference. The music snackbar shows with its "go use" action and dismisses through dismissSnackBar. The guide tip shows anchored to useTemplateButton, is not dismissed by an outside touch, and goes away on cleanup. The download info carries the selected feed. For isLogin(), there should be one case for a logged-in account and one for a guest, so the expected result is written down explicitly.